The settings test in ProfileTest fails or passes for the wrong reason when other tests leave screens open. After logout it should check that the login choice screen really comes up, not some activity left over from an earlier test. The test has to be reliable no matter what order the tests run in.

In settingsOpenScreensAndLogoutEndsSession I sign in, start SettingsActivity, and step through the password, phone and about rows. For each one I check that ResetActivity, ModifyPhoneActivity or AboutActivity opens. Then I log out and expect the session to end and the login choice screen to show. The activity stack is probably shared across tests, so screens an earlier test left open can still be there. After logout, one of those leftovers could count as the top or visible screen, and the assertion about the login choice would then check the wrong thing.

The fix is to clear that stack right after starting settings. PageUtils.finishActivity with SettingsActivity's class name probably finishes every tracked activity except that one; what it does exactly still needs a look. Using the project's existing page tracker fits better than adding custom teardown in every other test. Settings itself has to survive the call, or the row clicks will fail. The test should show that logout lands on the login choice and not on a stale screen.